When a merchant fee rule uses tiers that count orders rather than sum order amounts, the fee for a single order comes out differently from the same rule read by amount. A fixed fee of 2 on a 100 order should stay 2 whether the tier is chosen by order count or by amount. Wrong fees on count-based rules are billed straight to merchants.

The fee tests build a rule with the rule helper and read the result with fee(feeTyp, amount). A rule for type "02" with FEE_LVL_BAS_FLG set to "1" and FIX_FEE_AMT1 set to 2 already gives a fee of 2 on an order of 100. When I switch the same URMTMFEE row to FEE_LVL_FLG = '1' and FEE_CAL_BAS_FLG = '1', the calculation probably takes the count-based tier path. I suspect that path compares the tier bound against the accumulated order count without also bounding the result by the order amount, so it picks a different tier or a different fee. The fix belongs in the tier selection in the fee code. The count should pick the tier, and the order amount should still cap the fee, the same way it does on the amount path. I will not add a separate special case for count-based rules.

The test should pin the fee for one 100 order before and after the flag change, so that both paths agree on 2. I still need to check that the rate-mode and next-fee-date tests in the same class keep passing once the shared tier code is touched.